Several screens refer to view IDs through an import alias, `com.evneren.flash.R.id as ViewIds`. Some of them, including the web view fragment and activity and the user space fragment, also import `R` directly. The result is two spellings for the same resource IDs, sometimes side by side in one file. Readers have to translate the alias, and a search for `R.id.webView` misses most of its uses. I want every view ID reference to use the standard `R.id.*` form and the alias dropped everywhere. Lookups and behaviour must stay exactly the same.

Today this fragment imports both `com.evneren.flash.R` and `com.evneren.flash.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers `ViewIds.webView` in `loadPage`, `onDestroyView`, `onViewCreated`, `onResume` and `onPause`, plus `ViewIds.webProgressBar`, `ViewIds.titleView`, `ViewIds.webStateView` and `ViewIds.titlebarView` inside the chrome and web view clients and the title bar helpers. The alias points at the same generated class as `R.id`. Switching to `R.id.x` therefore resolves to the identical integer constant, and no lookup or behaviour changes.

The problem is consistency and discoverability, not correctness. The alias sits next to a plain `R` import in this file, in the web view activity and in the user space fragment. Smaller files like `LemonTabFragment` and `TitleViewObserver` import only the alias. Anyone grepping for `R.id.webView` to find where the web view is touched gets an incomplete answer. A newcomer also has to work out what `ViewIds` is.

I could keep the alias and remove the plain `R` import instead. Some files still need `R` for other resource types, though, and `R.id` is the idiom every Android reader expects, so I'm standardising on it. Another option is wrapping the repeated `findViewById<FixedWebView>(R.id.webView)` calls in a cached property. That is tempting, but it changes lifecycle behaviour, for example what `onDestroyView` sees, and it goes beyond a pure rename, so I'll leave the call shapes exactly as they are.

This file already imports `R`, so I only delete the alias import. `LemonTabFragment` and `TitleViewObserver` imported only the alias, so there the alias import has to become `import com.evneren.flash.R` or they stop compiling. The activity and the user space fragment follow the same pattern as this file. Other files across the project probably use the alias too. I'll search for `as ViewIds` and any remaining `ViewIds.` references and convert them all in the same pass. A half-migrated codebase keeps the confusion, and a missed alias import is a compile error, not a silent bug.

Some quirks stay as they are because a rename shouldn't alter them. `onDestroyView` calls `requireView()` and then uses a null-safe `?.destroy()`, and `onReceivedTitle` uses `requireView()` inside a callback that may fire late. I won't touch either. The ID names themselves (`webView`, `webProgressBar`, `webStateView`, `titleView`, `titlebarView`) must match the layout exactly. Since I'm only swapping the qualifier, they carry over unchanged.

No new test is really warranted for the behaviour, since the generated constants are the same. The meaningful check is that the project compiles with no lingering `ViewIds` reference. A quick manual run of the web view fragment should confirm it: the progress bar shows and hides, the state view moves between loading and hidden, the title updates, and the title bar can still be toggled. An existing UI smoke test over the web view screen would pin this down if one is already there.